GoLuckDialog and several sibling dialog fragments mark lifecycle parameters and return values with a project-local nullness annotation, NonNull2, whose purpose is unclear. Android lint and the IDE do not treat it as a nullness contract, so these dialogs get no nullness checking. These dialogs should use the standard AndroidX NonNull annotation so that tooling checks them like the rest of the Android code. Behaviour must stay the same.

Today GoLuckDialog imports unnamed.NonNull2. It places it on the Bundle in onCreate, on the return value, container and Bundle of onCreateView, and on the Bundle in onViewCreated. CenterTipsDialog uses it the same way, and BuyFirstPunchDialog, StarRankDescDialog, LiveStickersDialog, OnLiveBoxDialog and SetTextSizeDialog use it the same way except on the Bundle of onCreateView. An annotation only helps if tools recognise it, so I am replacing it with androidx.annotation.NonNull rather than teaching lint about a custom type. I keep each annotation exactly where it is now, so every file needs only its import changed and each use site renamed. No logic changes.

Some things need a look. The androidx.annotation artifact must already be on the module's classpath, and I expect it is. Once the swap is done everywhere, I should search for any remaining NonNull2 usages before deciding whether that type can go. Lint now understands these annotations, so it may start flagging the @NonNull on savedInstanceState. That Bundle can arrive null from the framework, so it is worth a separate look. I am deliberately keeping this change a pure swap. No unit test applies. The check is that the module compiles, lint runs, and each dialog still opens as before.